The particle code no longer lines up with the types it depends on. It still reads the emitter's render mode, the object definition's flags, the scene spot's link and object slots, the entity pool's entry and the spawn pool's hand-off by names those classes no longer carry. It also gives the renderers no per-particle alpha of their own. The renderers take alpha as a single byte per particle, matching the top byte of the packed colour, and that byte has to stay correct as particles spawn, are reset and fade. Particles should build, place and fade exactly as before.

Several routines re-initialise a particle. Each one stores fixed-point position, copies `colour` into `width`, sets life, velocity and speed, takes `renderMode` from `emitter.settings.mode`, and then calls `addToScene2()`. Three placement routines walk terrain levels from the top down. A particle is dropped when `groundOnly` is set and it sits above level 0, or when it is more than `8 << tileShift` below the top level. Otherwise it finds or creates a `SceneSpot`. When `checkObjects` is set it tests the spot's primary, secondary and tertiary objects and then each `EntityNodePool` node through `resolve`, and the first region containing the point removes the particle. If nothing removes it, it goes to `spawnPool.tracker.listener.notify`. The update routines fade a 16-bit alpha, clamp it to 65535, and split it: the high byte goes into the top of `width` and the low byte into the top of `colourExtra`.

There are two needs. First, the member names this class reaches through have moved on. The scene spot now exposes `wall`, `secondaryWall`, `floorDecoration` and `next`, the pool entry holds `entity` with `getModel`, the definition holds `depthFlag` and `affectsMap`, and particles are handed off by adding to `spawnPool.output.particles`. The render mode now comes from `emitter.definition.minimapFunction` scaled by -403266309. Why that multiplier is needed is unclear to me, and I should check it against how that field is read elsewhere before trusting it. These are pure re-pointings: the order of tests, the early returns and the drop conditions stay the same. Second, the renderers want alpha per particle as a byte.

I could have the renderers pull `width >>> 24` themselves. But they take alpha as a separate per-particle value, and `width` already mixes colour with alpha. A dedicated byte field that is updated at exactly the points where that top byte changes keeps the renderer side simple and avoids repeating the shift at every draw site. The cost is the usual one of duplicated state: every write to the top byte of `width` needs a matching write to the new field.

There are only two kinds of write site. The first is the re-initialisers, six of them, where `width = colour`; there I set the byte from `colour >>> 24`. The unsigned shift matters little once the value is cast to byte, but it keeps the intent clear. The second is the four fade blocks, where the new top byte is `(alpha & 0xff00) << 16`; there I store `alpha >> 8`. Inside those blocks a local named `alpha` shadows the field, so the assignment must go through `this.alpha`, or it silently writes the local. Because the local is clamped to 65535 before use, `alpha >> 8` fits in one unsigned byte and matches the byte placed in `width`. The cast to byte makes high values negative, and the renderers presumably mask it back to 0–255, which still needs a look.

Other changes go alongside this one. The texture side is becoming an abstract `ImageTexture` under `Texture`, and the rasterizer moves onto its method names. Any renderer that reads the particle's alpha also needs updating to use the new byte rather than `width`. I should search for any other place that rewrites the top byte of `width` so that it does not slip out of step.

A test should check three things. After each re-initialiser, the alpha byte equals the top byte of the colour passed in. After fades that clamp at 65535 and that land at intermediate values, it equals `(byte) (width >>> 24)`. And `colourExtra` still gets the low byte. For placement, a particle overlapping the wall, the secondary wall, the floor decoration or an entity node is removed before reaching the output list. With `affectsMap` off, or with no hit, it is added exactly once, and the `depthFlag` and depth-limit drops behave as before.